The topic list's video rows decide whether to redo player setup on rebind by comparing the player's state with a bare 3. A comment explains that 3 means playing, but the meaning lives only in prose, and the news list adapter has the same problem. The auto-play callback overrides also use parameter names (newsId, newsType, mediaId) that don't describe what the player passes. I want these checks to say "playing" in code and the callback parameters to carry honest names, with no change to playback, rebind or reporting behaviour.

In the topic list adapter, four binding paths set up a NewsVideoJZVideoPlayer: video posts, reposted videos, vlogs and reposted vlogs. Each one installs an AutoPlayListener whose onPlayEnded posts a play behaviour through DynamicReadBehaviour.postDynamicReadBehaviour. Each then skips re-running showPlayerControls, the thumbnail load and the layout sizing when player.currentState equals 3. That guard keeps a rebind, such as the one notifyDataSetChanged triggers from updatePraiseState, from resetting a video that is playing. The only thing tying 3 to "playing" is a comment that points back at some state comments elsewhere in the file.

The player library already names its states. I'll compare against JZVideoPlayer.CURRENT_STATE_PLAYING and import cn.jzvd.JZVideoPlayer, so the intent is in the code instead of in a comment. The comment on the first guard can then drop its "State 3 is playing" sentence and just say that setup is skipped while the player is playing. I could add a local constant or a small helper such as an isPlaying extension. That would add one more name for something the library already names, and the other adapter couldn't share it without more plumbing. Referring to the library constant directly keeps both files consistent. The one thing I must confirm is that CURRENT_STATE_PLAYING really equals 3 in the library version the project uses. If it doesn't, this stops being a pure rename and the rebind behaviour changes.

The onPlayEnded overrides currently name their parameters newsId, newsType, playDuration and mediaId. The body uses only playDuration, wrapped in PlayActionValue, and takes the news id from the captured item rather than from the callback. I'll rename them to start, end, playDuration and videoDuration. I expect those match how AutoPlayListener declares the method, which would also clear the Kotlin warning about override parameter names differing from the supertype, but I need to check the interface. Kotlin arguments are positional here, so playDuration stays the third parameter and the reported value doesn't change. I'm not adding new uses of start, end or videoDuration. Whether the reported duration should account for them is a separate question.

The news list adapter in Java has the same magic number in three places. The first is the play-count visibility check. The second is the guard around thumbnail, size and source setup. The third is the review-count check on recommend channels. I'll switch those to the same constant and reword their comments from "state 3" to "playing", so the two adapters read the same way. Other players or adapters in the project may compare currentState against literals too. I'll search for that, but it doesn't have to land in the same change.

For edge cases, the guards still treat only the playing state specially. A paused, preparing or buffering player still gets fully reset on rebind, exactly as before. I'm keeping that scope unchanged. The null-safe thumbnail fallbacks inside the guarded blocks stay as they are.

A test should pin down that rebinding a row whose player reports the playing state leaves the thumbnail and layout params untouched. Rebinding any other state should reapply them. The test should also show that onPlayEnded still reports the third argument as the play duration, using the bound item's news_id. Beyond that, checking that the constant resolves to the value the old code used is enough to show behaviour is preserved.